The item listeners no longer agree with the `ViewBinder` callback they implement. They use different method names, such as `onItemClick`, `onItemAction` and `onPurchaseClick`. The SMS income listener still takes an `ItemPosition` instead of an `ItemAction`. Every listener should implement the one shared callback so clicks reach them again.

Today `SmsItemClickListener` overrides `bindView(View, SmsIncome, ItemPosition)` and imports `ItemPosition` from `ui.models`. Every other listener already takes an `ItemAction` but names its method differently. `ViewBinder` probably now declares a single `bindView(View, T, ItemAction)`, so these overrides no longer match it. I will check that interface. Where the `@Override` doesn't line up, the build breaks. If the annotation were dropped instead, the build would still break, because the class would not implement the interface's method.

I am aligning each listener's signature rather than adding adapter methods, because that keeps a single callback contract. Here I swap `ItemPosition` for `ItemAction`, imported from `ui.d` (that package name is unclear but it is where the type lives). The method body does not depend on the parameter and stays unchanged: it removes the item from `host.adapter`, rebinds the account, then shows the empty text if that was the last item. Any remaining uses of `ItemPosition` elsewhere still need a look. A test should check that a click drops the SMS and shows the empty text after the last one.